Composable content lambdas such as StateContentLambda extend Nt0 and implement Ge0, exposing their body through a method named e. Compose and Kotlin call sites expect the standard two-argument function contract. These classes should conform to Kotlin's lambda base and function interface.

StateContentLambda stores the remembered value in its state and then invokes the content. Its body takes a Composer and a boxed changed int, and skips when nothing changed and the composer allows skipping. The class extends Nt0, implements Ge0, and puts that body in e. What Nt0 and Ge0 are is unclear from the names. Anything expecting a kotlin.jvm.functions.Function2, such as a restart or content slot, probably cannot use these objects directly, or needs an adapter. I would rather make the class conform than add a wrapper. So it should extend kotlin.jvm.internal.Lambda, implement Function2, and rename e to invoke, keeping the body unchanged.

The same pattern appears in many sibling classes, including CollectionLambda, ContentLambda26, ComposableSlot2, LayoutCallLambda and ContentLambda10. They all need the same edit. Callers that invoke e directly will need a look, and the Lambda superclass constructor probably takes an arity of 2. A test should check that invoke with a skipping composer and unchanged flags emits nothing, and that otherwise the state is updated before the content runs.